Loading an AIFF sound file reads the SSND chunk wrongly. The sample buffer comes out 8 bytes too long and can be left partly unfilled, and the file stream is never closed. Loaded sample data should be exactly the sample bytes, fully read, and the file should be released afterwards.

Right now the SSND branch sets sdCk.ckSize straight from the chunk header's ckSize. That size also counts the offset and blockSize fields, which are read just before the samples. So ckData is allocated 8 bytes longer than the real sample data, and the read runs on past the end of the chunk. I subtract 8 so that ckSize means the sample bytes only.

A single read call can also return fewer bytes than asked for. It leaves the tail of the array as zeros and gives no error. I switch to readFully, which fills the whole array or throws an EOFException. That IOException is already caught.

The data stream is never closed. I close it once the chunk loop ends and print any IOException, the same way the other errors are handled.

The test that finds where the data starts in the file used ckSize + 8. With the new meaning that becomes file.length - ckSize. A test should pin down that ckData lines up exactly with the file bytes that follow offset and blockSize.